The generated serializers in this package, starting with the one for SubtitleRepresentation, are hard to read and maintain. They implement and call types and methods with short, unclear names such as ii2, le6, oj5, ca3, sv6 and x30.H, so nobody can tell at a glance which serialization contract is in play. Unknown field indexes are also handled by a call that seems to return null rather than failing clearly. The serializers should be written against the real kotlinx.serialization API names, keep their exact wire behaviour, and reject unknown fields with a proper exception.

Right now SubtitleRepresentationSerializer implements ii2 and holds its descriptor as an le6. The static block builds an oj5 for "com.evvonix.sdk.generated.models.SubtitleRepresentation" with four elements registered through l: format, schema and state as required, and revision as optional. The b method returns the child serializers. The a method decodes with a loop over k, and d encodes. Going by shape, these match GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, addElement, childSerializers, deserialize, getDescriptor and serialize. The call patterns give the rest: decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement, endStructure, and on the encoder side encodeSerializableElement, encodeStringElement and encodeNullableSerializableElement. The sv6.a singleton is StringSerializer.INSTANCE, x30.H is BuiltinSerializersKt.getNullable, and the vf3 array of child serializers is an array of Lazy.

The need is mostly about readability. With the real types, each serializer can be checked against the library contract directly. The sibling serializers for RequestableRelated, MediaSummary and LibraryWatcherResponse get the same treatment, so they should all end up with one consistent vocabulary. That means every one of them switches to GeneratedSerializer and addElement, and each brings in the imports it needs, such as IntSerializer, FloatSerializer or BooleanSerializer where it uses them.

There is one deliberate behaviour change. For an unknown index, deserialize currently calls a52.k(index) and then returns null. That null can only be reached if the call returns. I will throw UnknownFieldException(index) instead, so a bad payload can never produce a null SubtitleRepresentation. I prefer this to keeping an opaque helper, because the exception type states the intent and the endStructure call still happens only after a normal end of the loop. The optional-revision check in serialize also needs care. The current e(serialDescriptor) takes only the descriptor, but the library method shouldEncodeElementDefault takes an element index as well, so I pass 3 for revision. The condition keeps its meaning: revision is written when defaults are encoded or when it is non-null.

Index order is the invariant I must not disturb. The order of the addElement calls fixes indexes 0 to 3, and childSerializers, deserialize and serialize all depend on it. Revision stays wrapped as nullable in childSerializers, while schema stays a plain StringSerializer. The bit mask is unchanged: format sets 1, schema 2, state 4, revision 8. A payload without revision still ends at 7, and the mask is passed to the SubtitleRepresentation constructor as before. A few comments still mention a52.k and x30.H, so they should be reworded to match the new names.

Beyond these files, anything that references INSTANCE or the old interface probably needs a look. That includes the model classes and their childSerializers Lazy arrays, and any registry that collects these serializers by type.

A test should round-trip a SubtitleRepresentation with and without revision, and check that revision is left out of the output when it is null and defaults are not encoded. It should confirm that the descriptor lists format, schema, state and revision in that order, with only revision optional, and that the last child serializer is nullable. Finally, it should feed an input whose decoder yields an out-of-range index and assert that UnknownFieldException is raised instead of a null result.